The ebook viewing helper is out of step with the model and database query APIs it relies on. Fetching the download log online, listing previously downloaded ebooks offline, and deleting a download log entry all call methods by names or argument types that no longer fit. These three operations should work again without changing their behaviour for callers.

Right now `EbookViewingUtil` fetches the online download log with `EbookModel().getDownloadLog(ebookId)`. It reads local rows through `findAll` on the `EbookDownloadLogPojo` query and deletes by `eBookId` through `deleteWhere`. The neighbouring ebook code is being moved to new names and signatures in the same effort. The model's fetch is probably now `getDownloadedEbooks` and takes a String, and the database query object probably exposes `findAllSorted` and `remove`. So these three calls need to follow. I will keep each call site in place, point it at the current name, and convert the id with `toString()`, rather than adding a wrapper or overloads that keep the old names around.

There are edge cases to check. If `ebookId` can be null on the online path, `toString()` gives the literal "null", so that path needs a look. The offline result runs through `distinctBy`, which keeps the first row for each `eBookId` in list order. With sorted results, which row survives depends on the sort order, so a test should fix which entry is kept when a book has duplicate rows. The null-or-empty guard before deletion stays, and a test should confirm that neither callback fires for an empty id.